On the new-chapter screen, the user picks a chapter, section and sub-item, then starts it. The app sends a begin request and, when the reply arrives, opens the next screen using whatever is selected at that moment. If the user taps another entry, or the chapter list reloads, while the request is in flight, the wrong chapter or section opens, or the app can crash on a stale index. The screen should always open exactly what was sent. Separately, a chapter-list reply with code 10009 should go through the same handling as a normal reply, not the failure path.

Right now `getBeginNewChapterSection` builds its bundle from the live fields `mdata`, `mSelectGroupIndex`, `mSelectChildrenIndex` and `mSelectSmallIndex`. The existing comment even says the indices must still match the selection that was sent, but nothing enforces that. The click handler serializes the map, fires `setBeginNewChapterSection`, and returns. Until the reply arrives, taps keep changing the indices. `getSelectChapterData` can also replace `mdata`, since the comment there says it is cleared and swapped for the server list. A late reply can then read a different chapter, or index past the end of a shorter list.

I'll take a snapshot at send time. Right before calling the presenter, I copy `mdata` into a new `ArrayList` and the three indices into `mSent*` fields. In the response handler I declare locals with the same names, set from the snapshot. That way the rest of the bundle-building code stays untouched and reads the frozen values. A shallow copy is enough: the risk is the list being cleared or replaced, not the `ListBean` objects being changed. Blocking input during the request would also work, but it changes the screen's behaviour and still leaves the list-reload race. Passing the selection through the presenter call would mean changing its interface, which probably isn't worth it.

Edge cases: the snapshot fields start as an empty list and -1. The handler only makes sense after a send, which always fills them first. If two begin requests overlap, the later tap overwrites the snapshot, so an earlier reply would open the later selection. That is acceptable, but worth remembering. The small index should be frozen along with the others, since it is probably read further down the bundle.

For `getSelectChapterData`, the outer check also accepts code 10009, so that reply gets parsed like a normal one. The inner `info.getCode()==1000` test is unchanged. So a 10009 reply takes whatever path that inner check leads to, not the outer failure branch. I still need to read what the inner else branch does for 10009.

A test should start a begin request, change the selection or reload `mdata`, then deliver a 1000 reply, and assert that the bundle holds the chapter and section ids that were sent.